The old picker activity no longer fits the project. It still loads thumbnails through a home-grown image loader with its own decoders, and it calls helpers, accessors and framework methods under names the rest of the code no longer uses. Some of these, like the tab and recycler calls, have unclear short names. The picker should build and behave as before on the project's current APIs and Glide: same thumbnails and placeholders, long-press preview, video/photo tabs, search by file name, back handling, and adding files picked from outside the loaded folders.

The activity picks videos, photos or audio. It fills grids and lists through `MediaAdapter`, keeps a strip of selected files, and long-press shows a full-size preview. All image work goes through `ImageLoader.with(...)`, and the thumbnail chains, after `asBitmap()`, build an `ImageRequest<String, Bitmap>`. Video items get an `ImageTransform` decoder and audio items get a `ThumbnailTransform`, both built with `AppContextHolder`. Around that code sit calls whose names I cannot place: `selectedRecycler.g2(...)`, `tabLayout.f(tabLayout.x().s(...))`, a `TabLayout.d` listener with `B7`, `d4` and `v2` taking `TabLayout.g`, and `tab.f()`. The activity also relies on `SelectionItem`, `PickerUtils.createMediaFileInfo`, `PathUtils2.isSupportedPath`, `getName()`, `size`, `handleBackPress()`, `MediaLoader.startLoading` and `Analytics.trackEvent`. None of these line up with what the project now offers, so the file does not fit.

I am moving image loading to Glide and keeping everything else the same. Glide needs `asBitmap()` before `load(path)`, and the result type becomes `RequestBuilder<Bitmap>`. The custom decoders go away. For video thumbnails I expect Glide to decode a frame straight from the file path. Audio is the weak spot: Glide probably cannot make a thumbnail from an audio file, so audio rows and the audio folder cover get `error(placeholder_audio)` as well as the placeholder. A failed load then still shows the audio icon. The drag strip keeps its logic: images get no placeholder (0) and `placeholder_image` on error, other files get the video placeholder for both.

The preview listener has to change to Glide's types. It becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The body stays the same: a result that arrives after the finger lifts is dropped because `isLongPressing` is false, and it returns true so Glide does not set the drawable itself.

The unclear calls get their real names: `smoothScrollToPosition`, `addTab(newTab().setText(...), selected)`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()`. Index 1 still means the photo tab, so `switchTab(tab.getPosition() == 1)` keeps its meaning. The other changes are renames: `CheckableItem` for `SelectionItem`, `AppContext` for `AppContextHolder`, `getFileName()` and `fileSize`, `onBackPressed()`, `MediaLoader.loadMedia`, and `Analytics.logEvent`. I still need to check that `BaseActivity` really lets me override `onBackPressed`, and that `CheckableItem` keeps `setListener`, `setIndexText`, `setData` and `toggle`.

The two path helpers move into `MediaLoader`. `isSupportedPath(path, audio)` returns false for an empty path. Otherwise it checks for audio, or for a video or a picture that is not a GIF. `createMediaFileInfo` returns null when the file is missing, is not a regular file, or is empty. For video it also returns null if `MediaMetadataRetriever` throws, and it always releases the retriever. Unreadable width, height or duration values become 0. The activity already skips a null result, so a bad external pick adds nothing and shows no error.

Tests should cover the following. Picking an existing video or image from outside the loaded folders adds it to the selected strip and updates the counter. A missing or zero-length path adds nothing. GIFs and unsupported files are rejected. Selecting the second tab shows the image list. Search matches on the file name regardless of case. A long-press preview that finishes loading after the finger lifts never appears. Audio rows show the audio placeholder when no artwork can be decoded.